The "buyAddOn" new-stack URL check in the add-ons overlay activity builds its matcher from a class called listMultimap. The name says nothing about what the class does. The class should carry a name that says it matches an action name, so the URL choice reads clearly. The same rename is needed everywhere the class is used.

Today the activity reads the session's new-stack action set. If that set is not already a getActionModeWrapper, it wraps it in getActionModeWrapper$2. It then calls Cancellable with a listMultimap built from "buyAddOn". If that returns true, it picks global_urls_breakToMyEEWebNewStack; otherwise it picks global_urls_breakToMyEEWeb. The only problem is the name: listMultimap suggests a collection type, but here it is a matcher built from an action name string. I rename it to ActionNameMatcher. I don't put in a lambda or rewrite the check, because the URL choice must stay exactly as it is.

The rename has to reach every user of the class. That includes the import and the "managePack", "makePayment" and second "buyAddOn" call sites in other classes, and probably more, which I still need to check. Behaviour should not change. A test should pin down that a set containing "buyAddOn" picks the new-stack URL and that a set without it picks the standard URL.